Birthday import from the device calendar sometimes puts birthdays on the wrong day. For users west of UTC, an all-day "Birthday" event shows up one day early, because the calendar stores it at UTC midnight and the importer reads it in local time. The import also always reports that zero rules were created, even when it added some. Contact rows with no display name can break the contacts import, and a cursor can stay open if reading fails partway through. Birthdays should land on the right date, and the count should be accurate.

Right now the calendar path queries DTSTART, DTEND, RRULE and TITLE. For each row whose title contains "birthday", it passes the DTSTART millis to buildBirthdayRule as eventDate. That method calls cal.setTimeInMillis(eventDate) on a default-zone Calendar and then overwrites YEAR with last year, so the next occurrence comes from the yearly recurrence. All-day events are stored as midnight UTC. In a negative-offset zone, that instant is still the previous day locally, so the month and day come out one day early. Timed events are a different case: their local time is the meaningful one, so reading them locally is correct.

My fix is to add CalendarContract.Events.ALL_DAY to the projection and pass an allDay flag into buildBirthdayRule. When the flag is set, I read the millis through a Calendar in the UTC zone. I take only MONTH and DAY_OF_MONTH from it and set those, together with the computed previous year, on the local cal. That keeps the rest of the method working on the local calendar it already used, with the correct date. I thought about always reading in UTC. That would shift timed events for users east of UTC, so I'm keying the choice off the column instead. I read the column defensively: allDay is true only when allDayCursor >= 0 and getInt returns 1, so a provider that doesn't expose ALL_DAY falls back to the current behaviour. The contacts path passes false, since it supplies a date string rather than millis.

One edge case needs a look. cal.set(year, month, day) with Feb 29 and a non-leap previous year will probably roll to Mar 1 under a lenient calendar. The old code's set(YEAR) had the same rollover, so this doesn't make anything worse. The time-of-day fields on cal stay as whatever getInstance left them. The old code took them from eventDate, so I should check whether later logic in the method depends on them.

The return value is the second bug. rulesCreated is declared inside the try, so the final `return 0` can't see it, and every run reports zero. I'll hoist the declaration above the try, next to running = true, and return it at the end. Rules that were saved before an exception are then still counted. The early `return 0` when an import is already running stays as it is.

Both loops currently close the cursor only after the loop finishes normally. I'll wrap each loop in try/finally so the cursor closes even if buildBirthdayRule or getString throws. In the contacts loop I'll also skip rows where the name is null and not call buildBirthdayRule on them. That method probably does string work on the name for exclusion and key checks, which would fail on null. The calendar loop already guards against a null name.

For tests, I want an all-day event at UTC midnight on a given date, imported with the default zone set west of UTC, and the resulting rule should have that same month and day. A timed event should keep its local date. I also want a check that the importer's return value equals the number of rules saved across both sources, and that a contacts row with a null name is skipped without breaking the rest of the run.